The promotion goods list test is flaky after returning from search. It waits for the adapter to report one item and then reads the first child row, but while the list reloads it may hold only its empty view. The test should wait until a real goods row is displayed.

Right now the test idles until recycler.getAdapter().getItemCount() == 1 and then reads texts(recycler.getChildAt(0)).get(0). While the list reloads, it may hold only its empty view. That view probably counts toward getItemCount(), so the wait can pass with a count of one before the goods row arrives, and child 0 is then the empty view, not "Green Tea 500ml". I could add a child-count check, as NFCTagListTest does today, but that has the same hole: the empty view is also a single child. The sibling tests InventoryListTest and NFCTagListTest are being moved to the same approach as this one.

So I'll wait on what the user actually sees. That means calling rows(recycler, R.id.item_text_goods_name) and idling until it returns exactly one entry. I need to check that a rows helper taking a view id is available to this test; it is probably shared through AppTestCase, since the sibling tests call it the same way. I'll then assert the whole list equals List.of("Green Tea 500ml"). That pins both the count and the content, and an empty view with no goods-name field can no longer pass. After this, texts(View) may have no remaining caller, which is worth checking. The launch-mode assertion stays as it is.